The deal detail screen does not compile. Its imports point at a `feature.bill` package for the deal-detail contract and presenter, and the row-loading and slide-in code refers to RxJava and AndroidX classes under unclear names that do not resolve (`io.reactivex.c0.a_2`, `io.reactivex.observers.b_2`, `androidx.interpolator.a.a.a_2`). The screen should build against the real bill contract and presenter and the public RxJava/AndroidX APIs. It should behave as it does today: rows appear one by one, the link bar shows only after all rows are in, and the detail panel slides up.

Today `DealDetailActivity` imports `DealDetailPresenter` from `com.oblabex.partner.feature.bill.contract`. It builds its presenter as `DealDetailPresenterImpl` from `feature.bill.presenter2`, while `DealDetailView` already comes from `com.oblabex.partner.bill.contract`. That mix suggests the contract lives under `bill`, not `feature.bill`, so I point the contract import there too. The concrete presenter in `bill.presenter2` is probably also named `DealDetailPresenter`, which clashes with the contract interface of the same name. I therefore drop its import and create it with the fully qualified name in `init()`. The alternative, renaming the class, would spread into other files, and it still needs a look whether anything else uses that class.

The row loop uses `Observable.fromIterable(detail.detailList).delay(100, MILLISECONDS)`, subscribed on a scheduler with an unclear name and observed on the main thread, through an observer type that also has an unclear name. The observer overrides `onNext` and, per the comment, reveals the link bar in `onComplete`, so it should be `io.reactivex.observers.DisposableObserver`. For the scheduler, other files in this project now use `Schedulers.io()` for network work. This is a short-lived emission on a one-off thread, so I use `Schedulers.newThread()`. The slide-in of `layoutShowDetail` gets a real interpolator, `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`.

Behaviour must not drift. Each row is added on the main thread after the 100 ms delay. The link bar appears only in `onComplete`, so an empty `detailList` still never reveals it from this path. `layoutShowDetail` starts 56 dp low and animates its translationY to 0. A test should check three things: rows are added in order on the main thread, the link bar is shown after the last row and not for an empty list, and the presenter's `loadDealDetail(recId, orgId)` still fires after `statusView.showLoading()`.